The app has no reliable way to tell whether one dotted version string such as "4.0.7" is older or newer than another such as "4.1". Comparing them as plain strings gives the wrong order, so any check against a required or latest version can misjudge. Numeric ordering is wanted.

CommonUtils already has version helpers such as isVersionChanged(Context), but nothing that orders two version strings. Comparing them as plain text breaks once a segment has more than one digit, because "4.10" sorts before "4.9". Comparing the whole string as one number breaks too, because "4.0.7" and "4.1" have a different number of parts. So I'll add a static compareVersion(first, second) next to the existing helpers. It splits each string on literal dots, trims each piece and parses it as an int. It walks up to the longer length and treats a missing segment as 0, so "4.1" equals "4.1.0". It returns -1 or 1 at the first segment that differs, and 0 if none does.

A non-numeric segment, such as a "-beta" suffix, throws NumberFormatException. Callers should pass plain numeric versions, and whoever wires this in should check that the version source fits. A test should pin down these cases: "4.0.7" below "4.1", "4.10" above "4.9", "4.1" equal to "4.1.0", and equal strings returning 0.